Several test classes start their own throwaway HTTP server on a loopback port so that code under test can fetch configuration, shard files, JSON or gateway responses. Each one repeats the same boilerplate: create the JDK server, register a handler, write the body bytes with the right length, build the base URL from the chosen port, and stop the server in a finally block. The copies have drifted in charset, in how the host is spelled and in how streams are closed. I want all of these tests to share one small, consistent local test server helper that tidies itself up, so new HTTP-backed tests are short and behave the same.

In the date-and-size selection test, a private static serve method registers a handler on a com.sun.net.httpserver.HttpServer. The handler encodes a fixed body as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. The test creates the server on 127.0.0.1 with port 0, registers /shards.xml and /mappings.xml, starts it, builds the base URL by hand from getAddress().getPort(), and calls stop(0) in a finally block next to solr.stop(). The other HTTP-backed tests do nearly the same thing in their own ways. One uses InetAddress.getLoopbackAddress() and ISO-8859-1, one sets a JSON Content-Type, one sends -1 as the length for an empty response. All of them finish with a finally that stops the server.

The cause is that no shared fixture exists, so every test rebuilds the plumbing. I am adding a LocalHttpServer in the commons net.http package and making it AutoCloseable. It needs a no-argument constructor that binds a loopback ephemeral port. It needs handle(path, status, contentType, body) for canned responses and handle(path, HttpHandler) for tests that inspect the request. It needs a static respond(exchange, status, contentType, body) that custom handlers can call, and url(path) to build the full address. Tests that have to look at the query string or the User-Agent still need their own handler. That is why I keep the handler overload and the static respond rather than forcing everything through canned bodies.

try-with-resources is better than keeping the finally blocks because close() then always runs, even when setup throws partway through. In this test that matters. Solr still needs its own finally, so the try keeps a finally that only calls solr.stop(), while the configuration server closes through the resource. The server has to be listening before the loaders run, so either the constructor starts it or adding a context after start has to work. I will start it at construction time, because the JDK server does allow createContext after start. That means the explicit configurationServer.start() call goes away.

Edge cases come from the differences between the old copies. Empty bodies are one. The validator test sent -1 to mean no body. With respond taking a string, an empty string has to produce a valid empty response, either as length -1 or as a zero-length body. With the JDK server, 0 means chunked, so respond must map an empty body to -1. Charset is another. One test wrote ISO-8859-1, and the shard files are plain ASCII, so writing UTF-8 gives the same bytes. I will note that at the call site. A null contentType should mean no Content-Type header is set, to match the tests that never set one. For url(""), the configuration service takes a base URL with no trailing path, so url must simply append the path to the scheme, host and port.

Beyond this file, the shard loader test, the configuration service test, the SMS sender test and the validator test all switch to the helper. Their now-unused imports of HttpServer, InetSocketAddress, OutputStream and InetAddress go. Whatever module holds the test sources needs the commons net module on its test classpath, and I still need to check that in the build files.

The helper should have a test of its own. A canned handle should return the right status, body bytes and Content-Type. An empty body should give a clean response with no hang. url should include the bound port. After close, the port should stop accepting connections. The rewritten tests should keep passing unchanged: the first shard over its size is skipped, and ShardIsFullException is still thrown when both shards are full.